The deferred upload in BodyFatDataHandler is written as a chain of opaque calls (c.a.m.a, .a, .b) that nobody can read or verify. It should use the standard named RxJava API so maintainers can see that it schedules a one-second timer and subscribes a consumer.

When a reading is accepted, the handler shows step 4 and stores a subscription on the activity. It builds that subscription through c.a.m.a(1L, TimeUnit.SECONDS), then .a(RxUtil.rxCacheSchedulerHelper()), then .b(new TimerTickConsumer(this)). From the comment and the shape of the arguments, this is probably a one-shot timer, a scheduler transformer and a subscribe. The single-letter names hide which operators are meant, so the intent is hard to check. The same pattern in ShareDataActivity is being converted to Observable.timer, compose and subscribe, so I keep this file consistent with it.

I am only renaming the calls here. The one-second delay, the use of rxCacheSchedulerHelper, TimerTickConsumer, the assignment to activity.subscription and connectEnabled = false all stay the same. The compose call needs rxCacheSchedulerHelper to return an ObservableTransformer, and subscribe needs TimerTickConsumer to accept a Long, so both still need a look. A test should confirm that TimerTickConsumer runs once after one second and that the stored subscription can still be disposed.